The tests for the mall React Native container repeat the same boilerplate in almost every case. They dig the mall page fragment out of the container's fragment manager with a long cast, and they rebuild the JS-to-native bridge module by hand each time they simulate the page's JS sending an action. The noise hides what each test is actually checking, such as the order pay, login, loading dialog or dispatch behaviour. I want the tests to read as "take the page, send it this action, expect this", with no change to what they exercise or assert.

Right now nearly every test in MallReactNativeActivityTest gets the page the same way. It calls getSupportFragmentManager().findFragmentById(R.id.iqmall_fl_container) on the container and casts the result to MallReactFragment. Several tests then copy the same call, new StartNativePageModule(new ReactApplicationContext(app)).startNativePage(page.getUniqueID(), action, null), which is how the page's JS sends an action to the native side. The lookup appears in about ten places, sometimes twice in one test for the order and address pages. The bridge call appears in the order pay, login, componentDidUpdate and dispatchTarget tests. Each copy wraps over two lines, and the action being sent ends up buried in the middle.

I'll add two small private static helpers next to openMallHome. The first takes a MallReactNativeActivity and returns its MallReactFragment. The second takes the page and a JavaOnlyMap action and sends it the way JS does. It builds the module on a ReactApplicationContext over RuntimeEnvironment.getApplication(), passes the page's unique ID, and leaves the callback null, just as every existing call site does. Using the Robolectric application inside the helper means it doesn't need the test's local app. That is the same object each test already gets from RuntimeEnvironment.getApplication(), so the context the module sees doesn't change.

I could instead make the page and a shared module fields set up in a @Before method. But openMallHome isn't the only way tests open a container. Some build the activity with a custom Intent, for the pay result and address pages, and one test holds two containers at once. A per-test field would fit those badly. A static helper that takes the container keeps each test in charge of which activity it inspects. Building a fresh module per call also matches the current code exactly. Caching one module might quietly change behaviour if StartNativePageModule keeps any state, and I'd still need to check that.

I'll leave the first bridge test alone apart from the lookup. It keeps a local `js` module and calls it explicitly, probably several times or with a callback. The tests that drive a JsBridge through startJs are a different path and stay as they are. In tests where the bridge call was the only use of `app`, that local becomes unused. It's harmless, but I can drop it where nothing else needs it. The orderPay params JSON, the login and componentDidUpdate actions, and the dispatchTarget bizId payload must carry over character for character.

The main risk is a helper that differs subtly from the inline code, for example by passing a non-null callback or looking up a different container id. So both helpers must mirror the removed expressions exactly. The cast stays unchecked, as it is now. If the container ever held some other fragment, the test would fail with a ClassCastException at the same point it does today.

This is a pure refactor, so the existing tests are the check. Every assertion should pass unchanged: the cashier request code 1000, the sign-in intent, the loading dialog closing after componentDidUpdate once the main looper idles, the ARouter dispatch intent within its deadline, and the launch options on the pay result page. If any of them changes outcome, a helper has drifted from the code it replaced.